The emoji drawable's draw method names its bounds rectangle with a single letter, `b`. That makes the circle and text centering math harder to read. The same cleanup is going on across the codebase. The local should get a descriptive name, and the drawing must stay exactly the same.

In `AndroidEmoji`, the drawable's `draw` gets `getBounds()` into a local called `b`. It uses `b` for the circle center and radius, which is half the smaller of width and height, painted with `bgPaint`. It also uses `b` for the text baseline, which is the center Y minus half of `textPaint.descent() + textPaint.ascent()`. The code works, but `b` tells a reader nothing. The same kind of opaque local (`l`, `b`, `b1`, `decodeInt`) is being renamed in `MessageActivity`, so this fits that sweep.

I'll rename it to `bounds` and keep every expression as it is. I won't inline `getBounds()` at each use, because the local keeps the two calls short and avoids repeated method calls. Nothing outside this method refers to the local, so no other code needs to change. Behavior shouldn't change, so no new test is needed. If any rendering check already exists, it should still pass, with the circle and centered text landing where they did before.